The till has a configurable network delay limit and a dialog that suggests fixes for a slow network, but nothing ever checks how long requests actually take. On a slow connection, cashiers never see the hint. Each API request's duration should be checked against the configured limit. When a request takes too long, the POS screen should then show the slow-network solution.

Right now the interceptor in NetworkConfigurator measures each request from `start`. It logs method, URL, status and elapsed milliseconds to the init-supplied logger and to HttpLogUtil. On an IOException it logs only the failure, with no duration. The timing therefore ends up in logs only. The networking layer has no access to the shop's preferences or the downloaded delay config, and it shouldn't know about the cashier UI. So I'll give it a small hook instead: a fun interface with one `onRequestTime(millis)` method, stored in a `@Volatile` var. The var is volatile because the application sets it once while requests run on OkHttp threads.

The hook fires both after a response and when the request throws an IOException. A request that times out is exactly the slow case we care about, so skipping failures would miss the worst ones. The listener is nullable so nothing changes when no one registers. The comparison against `max_delay` stays on the preference side. There, RootApplication forwards to `recordRequestTime`, which does nothing without a positive limit. Otherwise it sets the timeout time and the show-solution flag when the duration is strictly greater than the limit. The class doc needs a note that durations also go to the listener.

Tests should pin down three things: a request slower than the configured limit leads the POS to show the hint dialog; a faster request does not; and with no config, nothing is recorded.